Every game-booting test class repeats the same startup steps: set the fabric.gameDir property to its temp directory, then call Main.boot(). Some also work out the blueprint folder or redefine a look helper. Boot setup should live in one shared place so test classes stop drifting apart.

Right now CommandScepterScreenTest sets the fabric.gameDir system property itself and then calls Main.boot() at the top of its test. ModStartTest, ModNetworkingTest and AttackWithLeaderGoalTest do the same. BlueprintRegistryTest and BlueprintExplorerScreenTest also resolve config/example/blueprints by hand, and the explorer test keeps a private look helper. I'm adding one small test helper class. Its start(gameDir) sets the property, boots, and returns the blueprint folder. I'm also moving look into it. I'm choosing this over a JUnit base class or extension because the tests boot at different points: @BeforeAll, @BeforeEach, and inside the test body. A plain static call fits all of them.

In this test only the boot changes; the act/look checks stay as they are. It ignores the returned path, and Main stays imported because Main.act and Main.look are still used directly. The behaviour should be identical, so the existing assertions are the check that the helper boots the same way.